Two static image fields in the list panel have names that don't match what they are used for, and that makes the drawing code hard to follow. The image loaded from "/gui2/22.png" is called a header image, but it only draws a per-row wear indicator sprite. The image loaded from "/gui2/bd3.png" is called a bag image, but it only draws the four rounded corners of filled boxes. Please rename both so their names describe their actual roles. Rendering must not change in any way.

ListPanel keeps two static Image fields whose names are misleading. headerImage is loaded in the static initializer from "/gui2/22.png". Its only use is in the row-drawing loop, where drawRegion cuts a 15 by 15 cell at vertical offset wear * 15. That cell is anchored BOTTOM|RIGHT (40) just past the row's right edge. So it is a strip of wear-level sprites, not a header. bagImg is loaded lazily from "/gui2/bd3.png" if it is null. It is then drawn four times as a 7 by 6 region with transforms 0, 2, 6 and 3 at the four corners of the filled rectangle in the box-drawing routine. That makes it a corner piece and nothing to do with a bag. A reader who sees "bagImg" next to item and inventory code will look for a bag, and "headerImage" sends them looking for a header.

I'll rename them to wearImage and cornerImage. One alternative is to leave the names and add comments, but the fields are public static, so the name appears at every call site and that is where the confusion happens. Another is to wrap each image in a small helper method such as drawCorner or drawWearIcon. That would change structure when all I want is clarity, and the existing drawRegion calls already read fine once the field name is right. A plain rename keeps the behaviour exactly the same.

Every reference in this file has to change together: the two declarations, the static-initializer assignment, the null check and assignment in the lazy loader, the wear drawRegion call, and the four corner drawRegion calls that go through ListPanel.bagImg. The resource paths, region coordinates, transforms and anchors stay as they are. Because both fields are public static, other classes could reference ListPanel.headerImage or ListPanel.bagImg. I still need to search the whole project for those names and update any hits, or the build will break. Nothing should reach these fields by reflection or by string name, but that is worth a quick check too.

The only edge case is the lazy loading. cornerImage must keep the same null guard so it is still loaded once and reused. wearImage is still assigned eagerly in the static block. Neither load order changes.

There is no new logic to test. The real checks are that the project compiles with no references left to the old names, and that a visual pass over a list with wear indicators and a filled, non-framed box looks the same as before. If there is any rendering snapshot test, it should still pass without updating its baseline.